The profile attendee fragment keeps a list of joins, `joinArrayList`, that is cleared each time the profile is drawn but, from what the fragment shows, never filled or read. It also carries a stray double semicolon. Please clean this up so the fragment holds only state it really uses.

In `ProfileAttendeeNewFragment`, `joinArrayList` is declared on the same line as `iconsArrayList`, initialised to an empty `ArrayList`, and the line ends in a doubled semicolon. Its only visible use is a `clear()` call just before `attendee.getMain(getActivity())` is fetched. As far as I can tell it is never added to or passed anywhere, so the field and the clear are dead leftovers. I still need to search the whole class for any other reference, such as an adapter or a later loop, before I delete it. If one exists, the clear does matter.

If nothing else touches it, I delete the field, the `clear()` call and the extra semicolon, and keep `iconsArrayList` as it is. The other option is to leave it and mark it unused, but that just keeps confusing readers. Behaviour should stay the same: the same avatar tint and the same main-join handling. There is nothing new to test beyond checking that the class compiles and the profile screen still renders the joins as before.